The course DAO's queries filter on a `selectedCourse` column, but the course table's selection flag is stored as `isSelected`. As a result, reading the active or selected course fails. Looking up a course by its id also fails, and asking for the selected course when none is selected should return nothing rather than crash.

All course lookups need to work against the real table. That covers the active course, the selected course, and a course by id.

The course table's selection column is `isSelected`, which is what the generated DAO implementation selects and binds. CourseDao's queries still say `selectedCourse > 0`, in observeActiveCourse and the no-argument getSelectedCourse, and `selectedCourse = :courseId` in the overload taking courseId. None of these match a real column. The id overload is also wrong in intent: it compares the flag to an id when it should look up the row whose `id` equals courseId. I'm renaming the column in all three queries and making the id lookup filter on `id`. TestCardDao has the same kind of mismatch, with `payment_status` where the column is `paid`, so that query and its doc comment change alongside this.

Both getSelectedCourse variants currently return a non-null CourseModel. When no row matches, for example after a fresh list is saved with nothing selected, Room would fail rather than hand back null. I'm making both return CourseModel?, consistent with observeActiveCourse already being nullable, and the callers in the repository probably need a look to handle null. The header comment should name `isSelected`.

A test should pin several things down. Saving courses with one marked selected should make the active course, the by-id lookup and the observed flow all return the right row. Replacing the list with an unselected one should make the active course null.